Mini games such as high-low and blackjack have no way to reach the server over the game service today. A client cannot ask for a round, send a move or subscribe, and the server's rounds cannot come back to listeners. The game service's messages need to carry a mini game's request or round both ways, so these games can be played through the existing connection.

Each optional part of GameServiceMessage follows one pattern: a has-flag and a value, a size term in getSerializedSize, a tag branch in mergeFrom, and a write in writeTo. playerTablesEvent at field 131 is the most recent. I want the mini game payload as one nested message holding a game code and opaque bytes, not as two loose top-level fields. That keeps the code and data together, and it lets an entirely empty nested message act as the subscribe request. I'll use field number 100, though I should confirm that 100 isn't already used in this message. A length-delimited field 100 has wire tag 802, so the mergeFrom branch must test 802 while computeMessageSize and writeMessage use 100. That pairing is the easiest thing to get wrong.

A set flag with an empty nested message still has to be written, because subscribing depends on it. Peers that don't know the field fall through to parseUnknownField. Alongside this, GameServiceStub needs to build these messages and GameTableController needs to dispatch them to its listeners. A test should round-trip a message with code and data and one with an empty payload, checking that hasMiniGame survives and that the serialized size matches the bytes written.